If a LobbyListener2 is unregistered before its deferred registration on the main thread has run, it still ends up added to the lobby service. The listener then keeps receiving callbacks after its owner has stopped it. An early unregister should stop registration from happening at all.

The constructor posts register to App.mainHandler, so addListener on MfLobbyService runs at some later point on the main thread. unregister calls removeListener right away. If unregister runs first, for example when a screen is torn down quickly or when unregister is called from another thread, removeListener does nothing. Then the posted register adds the listener anyway, and it stays attached with no later removal.

I'll record the unregister with a volatile boolean and have register skip addListener when that boolean is set. That's simpler than keeping the posted Runnable around and calling removeCallbacks. It also covers unregister being called from a thread other than the main one. Volatile is enough because the flag only ever goes from false to true. unregister still calls removeListener for the normal case where registration already happened.

A test should construct a listener and call unregister before the main looper runs. After draining the looper, the service must not hold the listener.